Realm calls in the course repository, and in the chapter repository, the audio content activity and the ask-question presenter, use cryptic method names: B2 for starting a query, g1 and t1 for copying results out, v1 for upserting, f2 for the default instance. Nobody can tell what these do without digging into the library, which makes the data layer hard to review and easy to misuse. Replace them with the readable Realm API names everywhere, so each call says what it does. Query results, chapter counting, sync_status handling and deletion order must stay exactly as they are.

The course repository talks to Realm through methods whose names say nothing. queryCourses looks up the Lecturerinfo with private_id 0 through realm.B2. It then queries Course by identification, skips status -1 and status 3, and hands the result to callback.onData wrapped in realm.g1. The sync routine, inside the transaction callback `a`, loops over remote courses, looks up the local Course by id, and counts status-1 chapters whose download_time differs from update_time. It stores each course with realm.v1. The delete routine walks chapters by course_id, removes VideoChapter rows before type-1 chapters, and removes audio files for type-2 slides. Every query there starts with B2.

The trouble is readability, not behaviour. From how they are used, B2 is clearly `where`. g1 in this file and t1 in the chapter repository both wrap query results returned to callers, so they are probably `copyFromRealm`. v1 stores a full remote object that may already exist locally, which fits `copyToRealmOrUpdate`. f2 in the ask-question presenter's attach is probably `getDefaultInstance`. Before renaming g1 and t1 to the same name, I still need to check that they really are the same method. If one were a different overload, for example one with a depth argument, folding them together would quietly change what gets copied.

I could add a small helper layer over Realm to hide the odd names. But that adds indirection and still leaves B2 inside it. Calling the standard names directly is the smallest change, and it reads like every Realm example. The transaction callback method `a` and the type `io.realm.c` keep their current names here. Renaming them touches the interface declarations, so that belongs in a separate pass.

The edge cases come from the logic around the renamed calls. queryCourses still dereferences lecturerinfo without a null check, and the delete path does the same with `course`, so nothing I do here should change when those lookups run. The comments state the sync_status rule: a course with no local row gets 3, an existing one keeps its local value. The chapter_num rule must come out the same too, with 10 remote chapters plus 2 qualifying ones giving 12. The `!=` comparison between download_time and update_time stays exactly as it is. copyFromRealm must remain in place, so callers get detached lists and not live results that break once the instance closes. The same renames are needed in ChapterRepository, AudioContentActivity and AskQuestionPresenterImpl, and probably in other callers I still need to search for. Any leftover B2, g1, t1, v1 or f2 would still compile against the library, so a project-wide search is the only real check.

A test should pin the behaviour the old names produced. queryCourses should return only courses matching the lecturer's identification with status other than -1 and 3, as unmanaged objects. The sync routine should give chapter_num 12 in the 10+2 example and leave an existing course's sync_status untouched. Deleting a course should leave no VideoChapter rows for type-1 chapters. For type-2 chapters the slide audio files should be gone while the SlideChapter rows remain.